The home screen's fortune card goes stale. If I open the full readings from the card's more icon and pick a different sign there, then come back, the card still shows the old sign's reading. It should show the sign now current. A related problem: when the home screen is recreated by the system, the birthday-flower part gets added a second time on top of the restored one. It should appear exactly once.

Right now HomeActivity fills the fortune card from getFortuneData at the end of the data setup, just after defaulting ConstellationActivity.constellationName to the first entry of the constellation array when it is null. That runs once, when the screen is created. When the user changes the static constellationName on the sign screen and returns, nothing reruns it. The cleanest fix is to move the getFortuneData call into onResume. The null-default stays in setup, and that runs before the first resume, so the first fill still has a name. Refreshing on every resume costs a reload each time the screen comes forward, but the card then always matches the current sign. Tracking whether the sign changed would mean more state for little gain.

In initView I'll guard the fragment add with findFragmentById(R.id.flHomeBirthday) == null. On a recreate the FragmentManager restores BirthdayFragment itself, so adding unconditionally stacks a duplicate. I'll update the header comment for both behaviours. On the test side, the card is now filled on resume, not synchronously in setup. The startup test's check of the sign line should go. The constellation test should pause and stop home, change the sign, then restart and resume it and assert the card shows 巨蟹座 and its date range. The launcher harness needs to drive that same lifecycle.